On the profile screen, when the server refuses a new head picture, the app stores the path and displays the picture as if the upload had worked, and the user gets no explanation. Coming back from the app settings screen also does nothing. A refused upload should show the server's message and keep the old picture, and the return from settings should be acted on.

Right now the onResult method of avatarCallback trusts every reply. It writes getDownloadPath() into PreferenceStore under "headPic" and decodes the local base64 image for display, even when the reply carries an error code. I plan to check getErrorCode() against "0000" first. If it differs, I show getMsg() through ToastUtils and return, so neither the stored path nor the visible picture changes. Success probably uses the same "0000" code in other parts of the app, but I should confirm that. A test should pin down that a refused upload leaves "headPic" as it was and shows the toast.

In onActivityResult, everything is gated on RESULT_OK. The app settings screen, opened with request code 5, always comes back cancelled, so its case in the switch never runs. Adding a single exception for requestCode 5 is better than dropping the RESULT_OK gate altogether, because the album, camera and crop results still need to ignore cancellations. I still need to check that the code-5 branch does not read data, since data can be null on that path.